Once a user's invited team reaches the standard, the rewards screen should let them join as an OK partner. Tapping 加入 without ticking the service agreement should show "需要同意OK服务协议". After ticking it and tapping again, the screen should show "已加入OK合作商" and hide the become-partner section. Right now this flow is not reliably wired up or covered by a test.

The existing test in HummingbirdEggExchangeTest covers inviting friends by link and exchanging hummingbird eggs, and stops after checking the "+1" exchange row. Nothing checks what happens once the team meets the standard. The PeckRiceActivty screen has tv_reach_standard, btn_join, cb_is_consent, ll_is_ok and li_become_ip, and probably the join handler does not yet check consent, call the server, or switch the views correctly.

I'll extend the same scenario instead of writing a new test, because the server and referral link are already set up there. A third sign-up through the link should reach the standard. The test then has to pin down three things. The first tap on 加入 shows the consent toast. Ticking the box and tapping again leads to ll_is_ok appearing. The screen text includes "已加入OK合作商" while li_become_ip is hidden. The fake server probably also needs to count team members and accept the join request, which still needs a look.